The AdMob banner class is very hard to maintain. It calls the Google Mobile Ads SDK through unclear short names: classes like h_2 and f_2, a method named a(), and listener overrides named C, D, H, L and z. A reader cannot tell which SDK call or callback each one is. The provider config is also read from a field named maxDisplayCountPerDay, which actually holds the list of ad providers. The goal is for this class, and its sibling ad providers, to use the SDK's real public API and meaningful model and listener names, with the same ad behaviour as today.

Today the AdMob class does its work through names I cannot read at a glance. The constructor calls p_2.a(activity), the view type is h_2, the size is f_2.m, and the request comes from e_2.a_2().d(). It is loaded with adView?.b(...) and released with adView.a(). The anonymous listener extends s4.b_2 and overrides single-letter methods. The log strings inside them ("onAdFailedToLoad", "onAdImpression", "onAdOpened", "onAdClosed") are the best clue to what each one is. onAdClicked is already overridden under its real name, which suggests the rest can be written the same way. I will map each call to its public Mobile Ads counterpart: MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, and the AdListener callbacks. I will match each callback by its log text and by what its body does. For AdSize.BANNER in place of f_2.m, I should confirm on a device that the banner still renders at the expected size.

The second problem is in the model. getAdConfig and notifyListenerIfEnabled both go through bannerSizes.first().maxDisplayCountPerDay.first() to reach an AdProvider. That name describes a daily cap, not a provider list, so anyone reading it would misread the code. I will rename the access to adProviders. The field itself lives in the data model, which still needs a look, and the JSON mapping there probably has to keep the same wire key. The other providers read the same path: AdColony, Unity and RedMango through maxDisplayCountPerDay, and AdQureka through providers. So they all move to adProviders at the same time. RedMango also uses this path for providerId, for banner selection and in a comment, and those change too.

The listener contract moves along with this. The failure callback becomes onAdFailed instead of onAdLoadFailed, and AdMob keeps passing 1 while AdColony keeps passing 2. The listener interface has to be renamed to match, and every implementer will probably need updating. Event reporting is inconsistent today: AdMob and AdColony call sendAdEvent with named arguments, while Unity and AdQureka call sendAdEvent2. I will make every provider call sendAdEvent with positional arguments ("click" or "display", then adData). Positional arguments keep the call sites independent of the repository's parameter names. RedMango's saveCurrentPriorityForBanner2 gets the same cleanup. AdQureka's loadAd and getAdProvider become attachTo and getAdConfig to match the shared contract.

I am choosing renaming over wrapping. A thin adapter around the unclear names would keep them alive and hide the mismatch. Calling the SDK directly is the only way the code reads correctly.

The edge cases stay as they are. first() still throws NoSuchElementException if bannerSizes or adProviders is empty. The click-disabled check is still an exact string comparison with "1". releaseAd still clears the listener, destroys the view and nulls the reference, so calling it twice does nothing. On a load failure, the view still drops its listener and becomes INVISIBLE. The display event is still reported from onAdLoaded rather than from the impression callback, and onAdOpened still drives onAdClick.

Tests should pin down the following. getAdConfig returns the first provider of the first banner size. onAdClickDisabled fires only when adClickDisabled is "1". A failed load calls onAdFailed(1) and hides the view. A successful load reports one "display" event, and opening the ad reports one "click" event through sendAdEvent. releaseAd leaves getAdView() returning null. A build against the real SDK will also confirm that each overridden callback actually exists.